In the courses list, a row's sign-in tag sometimes shows the wrong icon while scrolling. When a row whose sign status is neither 1 nor 2 reuses a view that earlier showed a "signed" or "old" icon, that stale icon stays visible. This happens in every row type that has a sign tag. Rows whose status is neither 1 nor 2 should always show the normal default tag background, whatever the recycled view showed before.

In getView, each row type that carries a sign tag (the sign holder, the list holder, the activity holder and the sign-time holder) switches on bean.getSinginStatus(). Status 1 sets icon_sign_have as the tag's background, and status 2 sets icon_sign_old. Any other status falls through untouched, and the comment even says it leaves the existing background. Because this is a BaseAdapter reusing convertView through holders, "existing" means whatever the last bound row left behind. So an unsigned row can inherit another row's sign icon.

The fix is a default branch in each of the four switches that resets the background explicitly. I'll use R.drawable.shape_bar_action, which I believe is the layout's own background for the tag. I still need to check the row layouts to confirm each mSignTag really declares that drawable, since the reset must match the layout's default. Another option is setBackground(null) or hiding the view. But that would change how a fresh row looks compared with one from inflation, so restoring the layout's drawable is the faithful choice. I'll also update the comment so it no longer says the background is left alone.

Edge cases: statuses 0, negative or unexpected values all go to default, which is what I want. Cases 1 and 2 keep their icons. A test should bind a status-1 row, rebind the same view with a status-0 bean, and assert the tag background is no longer icon_sign_have. It should check this for each of the four view types.